The activity returned by TrialPaywallUtils.findComponentActivity is typed as the app-specific HostActivity in rememberDependency, and elsewhere as HostActivity or an unclear p92. Callers should use the standard androidx ComponentActivity, so these helpers work with any component activity and the code reads consistently.

In AppUtils.rememberDependency, the context from LocalContext goes to TrialPaywallUtils.findComponentActivity, and the result is stored as a HostActivity before it is passed to CharUtils.rememberStoreOwner. The same lookup is typed as HostActivity in TodayWebScreenKt and ContentLambda6, and as p92 in SettingsTabContent. Since findComponentActivity is moving to androidx.activity.ComponentActivity, every place that holds that result has to take the general type. Otherwise it no longer compiles or has to downcast.

Here I change only the local variable's type and add the import. Casting back to HostActivity would bring back the narrow type and could fail at runtime for other activities. CharUtils.rememberStoreOwner probably needs to accept ComponentActivity as well, and I still need to check that. The same change reaches ResultListener, ActivityInitializer, PreloadWebViewTask, ComposeViewSetup and the cast sites. A test should pin down that rememberDependency resolves the view model from a plain ComponentActivity context, including one wrapped in a ContextWrapper.